Several dialogs give their windows a transparent background by writing `new ColorDrawable(0)`. The bare zero hides the intent and leads some authors to add comments explaining it. The background should be visibly transparent when read, with the same behaviour, and consistent across every dialog that uses this pattern.

In the photo-picker dialog of CreateNewsAct, the `AlertDialog` is shown, its window content is swapped for `dialog_photograph`, and the window background is set to `new ColorDrawable(0)`. Zero is the ARGB value with alpha 0, so it is fully transparent. That is correct, but a reader has to know the encoding to see it. In other activities someone even added a comment saying "ColorDrawable(0) is fully transparent", which shows the literal needs explaining.

I will use `Color.TRANSPARENT`, which is defined as 0, so the drawable and rendering stay exactly the same. That needs an import of `android.graphics.Color` here and in all but one of the other files that make the same call. The explanatory comments can drop the reference to the literal. Since the behaviour is identical there is nothing new to test beyond the dialog still opening with its layout shape visible. What matters is catching every occurrence, so I still need to search the project for any remaining `ColorDrawable(0)`.